The test comments in MainScreenTest still carry short internal reference codes such as J9–J15, M12, S13 and K9. Nobody reading the tests today can decode them, so they add noise and date quickly. The comments should describe the behaviour being checked in plain words, with no opaque tags, so the tests explain themselves to any future reader.

MainScreenTest's class Javadoc lists what it covers as coded items: "J9 drawer, J10 dashboard" and so on through J15 statistics. Two inline comments end in tags as well: "(M12, S13)" after the note about the drawer title, and "(K9)" after the note that an already shown dashboard tab does not load again. The prose in each comment already says what is being checked, so the codes add nothing a reader can use. They probably point to a list that is not kept alongside the code. I plan to remove the codes and keep the descriptions word for word. The Javadoc then becomes a plain list: drawer, dashboard, own profile, another user's profile, gallery, photo viewer, statistics.

I am not renaming the tests or changing any assertion, and I am not moving the codes into a separate document. Whether other test files carry similar tags still needs a look, and they should get the same cleanup so the style stays consistent. Nothing changes at runtime, so no new test is needed. The suite only has to compile and run as it does now.